The in-store mode screen does not get a usable view model: the provider registered for it builds it from checkout and order-status use cases, which probably do not match what StoreModeViewModel needs. The store mode screen, and the scan action menu it opens, should get properly built view models so in-store mode works.

Today storeModeViewModelProvider is set to a module.EightDependencyFactory fed with checkout and order-status use cases, two trackers, the environment config, the checkout session and the two schedulers. Its comment describes a constructor that StoreModeViewModel probably no longer has. Its real constructor takes the store mode presenter contract, the account contract, the coupon helper, the feature config as ProductInfo2, the event tracker as AnalyticsTracker3, the payment data manager, then the subscribe scheduler and the observe scheduler. I will reassign the provider right after the old one as a lambda that calls that constructor directly, which is clearer than adding another numbered factory case. paymentDataManagerProvider is assigned later in the component, so I must call get() inside the lambda and not capture the provider's value at this point. I also need to keep the scheduler order exact, since the barcode scan view model takes them the other way round.

Separately, the action menu that StoreModeFragment and ScanMenuDialog use needs ScanActionMenuViewModel in the view-model map in the component. A test should open in-store mode, check that it resolves a StoreModeViewModel without crashing, and check that the scan menu's view model resolves.